ResumeContinuation still relies on unclear helper types for its base class, its interface, its shared "already resumed" flag and its result handling: ih.h_2, ph.c_2, qh.t_2 with a field z, hh.a and d2.e_2.M0. That makes it hard to read and ties it to classes the rest of the code is moving away from. It should be written against the standard Kotlin coroutine and ref types, and keep the same behaviour: the continuation is resumed only once across repeated runs.

Right now ResumeContinuation extends ih.h_2 and implements ph.c_2. Its constructor calls super(2, completion), so it behaves like a two-argument suspend lambda. The shared flag is a qh.t_2 whose field z records whether the cancellable continuation has already been resumed. invokeSuspend starts from hh.a.COROUTINE_SUSPENDED and calls d2.e_2.M0 on the incoming result before checking the flag. These shapes match SuspendLambda with Function2, Ref.BooleanRef with its element field, CoroutineSingletons, and ResultKt.throwOnFailure. I'll switch to those names directly rather than add a wrapper around the old types, since the logic itself is fine and a wrapper only adds another layer of indirection. The guard stays as it is: check resumed.element, set it to true, then call resumeWith(this.result), and return Unit.INSTANCE.

The caller in ContinuationAwaitCoroutine has to change with this. It currently builds a t_2 and passes a ResumeContinuation holding it to flow.s. It should create a Ref.BooleanRef, cast the ResumeContinuation to a suspend function and call it from flow.collect. Because all emissions share one BooleanRef, the first emission resumes the continuation and later ones do nothing. That is the behaviour a test should pin down: a flow that emits several values resumes the continuation exactly once, with the first value. Parts of the class that aren't in this view, such as create and invoke, probably still refer to the old helper types and need a look.